The record, live and VOD history screens keep showing stale data for hours after the user watches something new, because those responses are allowed to be reused from cache. History should always come fresh from the server so newly watched items show up right away.

In GeneralServiceKt, the three history calls (recordHistoryKt, liveHistoryKt, vodHistoryKt) each carry a Cache-Control header of max-age 60*60*5 plus "pragma: cache". That means a cached response of recordhistory.php, livehistory.php or vodhistory.php may be served for up to five hours. History changes every time the user plays something, so a five-hour window is simply wrong for this data. I'll switch all three to "Cache-Control: no-cache" and "pragma: no-cache" so each request goes back to the server.

I'm keeping the change at the per-endpoint header level rather than touching the shared HTTP client or cache interceptor, which other endpoints probably rely on. Whether an interceptor somewhere rewrites these headers still needs a look. A test should check that two successive calls to each history endpoint both hit the network and the second one reflects updated server data.